The allocation-date click handler is hard to read and maintain. Its null checks, its result checks and its lookup of the localized "allocation" label go through helpers with unclear one-letter names. Nobody can tell at a glance what they do. Sibling listeners for submission dates, allocation times and the product spinner have the same problem. I want this handler to use clearly named, shared helpers with unchanged behaviour, so the date-picker code is understandable and consistent across the listeners.

When the handler is clicked and no allocation date is set, it reads the context from CheckableController. A null context ends the click with a thrown NullPointerException. Otherwise it builds the R.string.dateFirst message with the localized allocation label, null-checks the result and passes it to CheckableController.showError. In the other branch it null-checks the context, then reads the calendar three times, null-checking each read, to get year, month and day for the picker. None of this logic is wrong. The trouble is that the helpers doing the work are called Intrinsics.c, Intrinsics.a and b.x.O.i. From the call site these names say nothing about throwing, asserting non-null or fetching a string.

I'll switch to the descriptive equivalents: Intrinsics.throwNpe for the null branches, Intrinsics.checkExpressionValueIsNotNull for the message check, and BindingUtils.getString from app.binding for the label. That means importing app.binding.BindingUtils. I'm keeping the "throw null" after each throwNpe call so control flow stays as it is, and the message strings passed to the check stay the same. I'm not restructuring the triple calendar read. The goal is readability with behaviour kept, and the sibling submission, time and spinner listeners get the same renames so they all read alike.

I still need to confirm that BindingUtils.getString returns the same localized text as the old lookup. A test should check that clicking with no allocation date shows the dateFirst message built with the allocation label, and that a null context or calendar still throws.